The test coverage for the XML policy store's class catalogs only checks a reload within a single JVM. Permission classes, with their targets and actions, and principal classes, with their names, should survive when a later, separate process saves the same data file, for example by creating users. Their entries should also come back in the order they were defined. Separately, the test for the file-monitor service is unreliable. It can race a half-written data file, and its monitor keeps running inside the test JVM after the test ends. That test needs to be deterministic.

The current catalog test adds one `java.io.FilePermission` class through `PermissionClassManager` and fetches the manager again from `cfg.config()`. It checks that the class is there and that the count is 1, then removes it. Everything happens in one JVM. What it does not exercise is a second process loading the data file, changing something unrelated such as a user, and writing the whole file back. That process could drop or reorder catalog entries it never touched. Principal classes are not covered at all.

I want the test to seed both catalogs in the test JVM. The permission class is a `PropertyPermission` entry with two targets and two actions, and the principal class is an `XMLRealmRole` entry with two names. Two `XMLProviderTest.CreateUser` runs then save the file in fresh JVMs, and after that I reload. Using two entries per list lets me assert order, not just presence. A small helper turns a collection of `NVPair` into a list of names, so each assertion compares one string like "[read, write]". Removing the permission class and reloading still checks that removal persists. The imports follow: `PrincipalClassDesc` comes in and `PermissionClassManager` is no longer named directly.

The monitor test has two problems. First, it builds an `XMLJAZNProvider` with monitoring switched on inside the test JVM, so the monitor thread probably outlives the test and can touch files belonging to later tests. Second, `CreateUser` writes `system-jazn-data.xml` in place while the monitor polls at a 100 ms interval. The monitor can see a partly written file, which is a real race and not just slowness.

I could keep the watcher in-process and try to stop the monitor, but I don't know of a clean shutdown hook for it, and that still needs a look. Putting the watcher in its own JVM is simpler, because its monitor dies with the process. That needs a way to start a JVM without waiting for it, so `TestConfig` gets a start method that returns the `Process`. `runJVM` is rebuilt on top of it and keeps its exit-status check. For the writer, I let `CreateUser` run against a second `TestConfig` in a new temp folder. I then move its data file over the watched one with `ATOMIC_MOVE` and `REPLACE_EXISTING`, so the monitor only ever sees a complete file.

The watcher child checks for gina up front and returns quietly if she is already there. It then sleeps 1100 ms, probably so the replaced file's timestamp lands clearly after what the monitor recorded. Only after that does it print "watching". The parent reads that first line before doing anything, so the move can't happen before the watcher is ready. If the child exits early, `readLine` returns null and the assertEquals fails clearly. The child polls up to 50 times at 100 ms and prints "found gina" or "no gina". The parent waits up to 30 seconds, reads the rest of the output, and asserts that it ends with "found gina\n". The whole text goes into the failure message, so a stack trace from the child is visible.

The tests should pin down three things. The permission class keeps "[user.home, java.version]" and "[read, write]", and the principal class keeps "[users, administrators]" after saves from other JVMs. A removal is still persisted. A running monitor picks up a file replaced by another process.